LoadingIndicatorView does not compile. Its styleable lookup uses a name that is not valid Java, and it depends on an import that does not resolve. Its loading drawable is also fetched by a hard-coded numeric resource ID, which breaks whenever resources are regenerated. The view should read its attributes and drawable through the project's generated R resources so that it builds and keeps working.

Right now LoadingIndicatorView calls obtainStyledAttributes with "Styles$com.tencent.qqreadinjoy.widget.LoadingIndicatorView". That is not a legal expression, and it relies on an import of Styles$styleable that does not resolve. The indicator drawable is loaded with the literal 2130838308. Literals like that are only valid for one specific resource table, so they are fragile. The fix is to point at R.styleable.LoadingIndicatorView and R.drawable.common_loading3 from com.tencent.qqreadinjoy.R, which is already imported, and to drop the dead Styles$styleable import. I could keep the numeric ID and only fix the styleable, but that would leave a brittle reference, so I convert both.

The attribute indices 1, 3 and 4 are read positionally from the TypedArray. They still need to match the order in the declared LoadingIndicatorView styleable, and I should check that in the attrs XML. common_loading3 has to exist and must be Animatable as well as a Drawable, because the code casts it both ways. Other classes with the same broken pattern, such as ExpandableTextView and QlinkUIUtil, need the same kind of conversion. A test should inflate the view with attributes and confirm that the indicator is non-null and animatable.